VisibilityViewModel implements ActionContract but still defines show() and hide(), which no longer match the contract's method names. Its overrides don't line up, so the class fails to build. It should implement the contract's current onCancel and onDone methods while keeping the same simple visible flag.

Right now VisibilityViewModel holds an ObservableBoolean called visible that starts false. Its two @Override methods, show() and hide(), just set the flag to true and false. Repeating a call changes nothing. The other view models that move along with this one are being renamed to match their contracts, not redesigned: PinInputViewModel, ProgressViewModel and SelectionViewModel keep their method bodies apart from renamed calls. So I keep this one mechanical too. show() becomes onCancel() and still sets visible to true. hide() becomes onDone() and still sets it to false.

I also update the field's doc comment so it names onCancel and onDone instead of the old methods. Anything that calls show() or hide() directly on this view model needs its call site updated. Before the sweep is done I still have to search the project for those callers.

Going by the names, pairing onCancel with showing and onDone with hiding reads oddly. I'm not changing that mapping here, but it deserves a look against how presenters actually drive ActionContract. A test should check three things:
- visible starts false.
- onCancel makes it true.
- onDone makes it false, and repeated calls to either leave the value unchanged.